Two gameplay bugs need fixing. When the player stands on an energy pickup (kind 3) or an extras pickup (kind 8), nothing happens: energy does not go up and the extra is never taken. Also, when more than one machine is queued for drawing, only some of them appear on screen. Every pickup kind the player can touch should be collected, and every machine should be drawn.

In the level's pickup handling, kinds 4, 5, 6, 51 and 52 share one branch that collects a pickup only while the player is alive. Kinds 3 and 8 are not in that group, so energy and extras pickups never reach the collection code. The simplest fix is to add both cases to the same fall-through group. They then get the same alive check as the others, with no separate branch that could drift. A test should put both pickups under a standing player, run one frame with energy at 300, and assert that energy becomes 430 and that the extra pickup is at the head of the screen's moves queue.

The drawing bug is in the paint loop over `levels`. It counts `i` upward against `levels.size()` while popping inside the body, so the size shrinks as `i` grows and roughly half the entries are never popped or drawn. Caching the size before the loop would also work, but looping `while (!levels.empty())` says plainly that the stack is drained. To test it, I put the same level into the list a second time after `kill()`, paint with a `Graphics` stub that counts `keyImage` draws, and expect 6: three open lanes for each of the two machines.